The app-limit pager adapters extend a superclass imported as `androidx.fragment.app.o`, an opaque name that hides what they actually are. They should read and compile against the real, named AndroidX pager base class, so the code is understandable and stays buildable as the library changes.

Right now `AppLimitsPagerAdapter` imports `androidx.fragment.app.o` and calls its constructor with the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constructor signature and the behavior constant are those of `FragmentPagerAdapter`. The class already carries `@Suppress("DEPRECATION")`, which fits that deprecated adapter. The one-letter name is unclear, and it is a fragile thing to depend on. I am naming `FragmentPagerAdapter` directly and keeping the same constructor arguments, so runtime behavior should not change. I could move to `FragmentStatePagerAdapter` or ViewPager2 instead. Either would change how fragments are retained and bring in different APIs, so that belongs in a separate piece of work.

`AppLimitsTabAdapter` has the same import and supertype, so it needs the same fix. Any other adapters in the project that still reference `o` probably need a look too. The overridden methods, such as `getItem`, `getCount` and possibly `getPageTitle`, should still match the named class. A build plus a quick check that the tabs still show their pages in order should be enough to confirm this.